The download dialog breaks under Fragment 1.3: asking for a title-less window after the dialog already has its content view fails. The dialog should open without a title bar again, so that the download progress view shows and works as before.

Today DownloadFileDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside the dialog?.apply block in onViewCreated. That block also makes the dialog non-cancelable. With Fragment 1.3 the DialogFragment hands its view to the dialog before onViewCreated runs. A window feature has to be requested before content is set, so the request now comes too late. The fix is to request it in onCreateDialog, on the dialog that super returns, and to drop the call from onViewCreated. I keep setCancelable(false) and the rest of that block where they are, because they do not depend on content order. I'll add a short comment on why the request lives in onCreateDialog, so nobody moves it back.

A test should open the dialog under Robolectric and check two things. It should not throw while being shown, and the dialog should still be non-cancelable. Launching it through the download flow in the new screen tests probably covers the path.